When a shop owner signs in through the preview login, the app still opens on the shop built into the app, not on the shop the login returned. The owner needs the app to start on their own shop so they can preview it.

Right now ScanActivity always builds its AppInitializer with getString(R.string.shop_domain), so the shop it starts on is fixed at build time. The preview login screen's result handler is going to store the domain from the mobile login reply in the application preferences under "previewDomain" and then restart ScanActivity. Nothing reads that value yet, so the login would have no visible effect. The fix is to read "previewDomain" from BelritoApplication.instance.preferences and fall back to the bundled shop_domain string when it is missing.

Reading the preference at the point where ScanActivity builds the initializer fits better than passing the domain as an Intent extra. The login result handler starts ScanActivity without any extras, and the choice should still hold on later launches. Ordinary users never log in, so they still get the default domain. Something else still needs a look: the FirebaseMessageService re-authenticates with application.shopDomain, and I'm not sure whether that field picks up the preview domain once AppInitializer runs.

A test should check two cases. When the preference is absent, the default shop_domain is used. When it is set, the stored domain reaches AppInitializer.